In the category list, a product whose code details cannot be read still shows a play-video button that does nothing useful. Also, if deleting an item from the cart fails, the quantity shown stays reduced with no feedback. The list should stay truthful and tell the user when removal fails.

When the adapter parses the code details in the bind step, a JSONException is caught and silently ignored. The play button keeps whatever visibility it had before. Because RecyclerView recycles holders, that could be left over from another row. I'll log the exception under TAG and hide img_play_video in that catch, so the row never offers a video it can't resolve. The click listener set afterwards stays as it is. That's harmless once the button is gone.

In the delete flow, the code probably decrements itemDetail.qty before the request, and the empty onError leaves that change in place. On error I'll add one back to qty, show a short "Item does not delete" toast, and call notifyItemChanged(pos) so only that row redraws. I still need to check that the decrement really happens before the call. Otherwise the restore would over-count. A test should pin down that a failed delete puts the quantity back where it was, and that malformed details hide the play button.